The import dialog no longer matches the listener and widget API that the rest of the forms are moving to. It implements InputValueListener through a differently named callback, and it drives the source radio panel and the OK/Cancel panel through older method names. All dialogs should use one set of names for these calls. Switching the import source must still re-evaluate which file is selected. OK and Next must still turn off when nothing usable is chosen and turn on when something is. If this breaks, users could import nothing, or be blocked from importing.

Today ImportDialog reacts to input changes through onInputValueChanged. When the event comes from the source radio panel, it calls updateSourceState. That method switches on the chosen source. For quick-select, it takes the record at the table's selected row and enables WIZARD_NEXT and OK if the row index is at least 0. Otherwise it clears selectedFile and disables both. For the file source, it uses chosenFile and enables the buttons only when that is non-null. The default branch clears selectedFile and enables both. On setup the dialog picks index 0 on the radio panel, clears the table selection with selectRow(-1), and calls updateSourceState, so OK starts disabled.

The need is consistency. Sibling classes name the same calls differently. Import2 and PanelBAAuto use valueChanged. Personalien and KollektKomGesellschaft use onInputValueChanged. Radio panels are set up with either setSelectedIndex or setDefaultIndex, and button toggling uses setCommandEnabled. The listener callback name matters most. If the name the dialog implements differs from the one the interface declares, the class either fails to compile or, with a leftover default, is never called. Then the OK state would go stale when the user switches sources. So I rename the callback to inputValueChanged. I replace setSelectedIndex(0) with selectIndex(0) in both the panel builder and the init path, and every setCommandEnabled call with setActionEnabled.

I could keep the old names as thin wrappers in the widget classes. That would leave three spellings of one idea. The other classes are being converted in the same sweep, so a clean rename across callers fits better. One point still needs a look. Elsewhere, setDefaultIndex and setSelectedIndex both become selectIndex. I should check that selectIndex does not fire an InputValueEvent during construction where the old default setter did not. Here the panel is built before listeners are attached, and init calls updateSourceState explicitly anyway, so an extra event would be harmless.

The edge cases are the ones updateSourceState already handles. A row index of -1 must leave OK and Next disabled with selectedFile null. A null chosenFile in file mode must do the same. The default branch enables both buttons unconditionally. The command keys stay "WIZARD_NEXT" and "OK", so the new method has to accept the same keys.

A test should open the dialog and assert OK and Next are disabled with quick-select and no row. Selecting a row should enable them and set selectedFile to that record. Switching the radio to the file source with no file chosen should disable them again, which proves the renamed callback is actually invoked.